The feedback screen in paasreportap is hard to follow because its names mislead. The dialog that lets a user pick reliable, problems, lag or power consumption is stored as `progressDialog`, the same name `CloudScanReporter` uses for its real loading spinner. The fetched vote counts live in a field called `cache`. The send listener is named as if it picked a mode. Tests read these fields, so it is easy to confuse the two dialogs. I want the names to say what each thing holds, with no change in behaviour, and the tests to keep passing against the new names.

Today paasreportap keeps the choice dialog in a static `progressDialog`. The tests in FeedbackTest reach into it to check a RadioButton and press the positive button. In the same lines they also wait on `CloudScanReporter.progressDialog == null`, which is a different dialog: the loading one. Seeing `paasreportap.progressDialog` next to `CloudScanReporter.progressDialog` invites the wrong one to be dismissed or awaited. The counts map, assigned in FeedbackHandler from `message.obj`, is called `cache`, though it is simply the server's per-option counts. The `CloudScanReporter` instance is called `loader`, and the listener class is `ModeChoiceListener`.

I plan a pure rename. `progressDialog` on paasreportap becomes `feedbackDialog`, `cache` becomes `feedbackCounts`, `loader` becomes `reporter`, `ModeChoiceListener` becomes `FeedbackSendListener`, and the `loadFeedback` parameter becomes `feedback`. I could instead fold the choice dialog into `CloudScanReporter.progressDialog`, but they are two separate dialogs with separate lifetimes. onDestroy dismisses both, and the send listener nulls only its own. Merging them would change behaviour.

Every reference has to move together. That covers paasreportap's field, onDestroy and the dialog setup. It also covers the listener's dismiss-and-null, and FeedbackHandler's assignments and `scanInstalledApp` call. It includes the comments that name the old identifiers. Because the field is static and package-visible, I still need to search the project for any other user of `paasreportap.progressDialog`. I will leave `CloudScanReporter.progressDialog` untouched. The tests' waits on it stay as they are, since they mean the loading spinner.

In FeedbackTest, only the identifiers change and the assertions stay the same. The `vote` helper and the counts test should click through `feedbackDialog`. The waits should poll `detail.feedbackCounts != null`. The lag count should be read from `feedbackCounts`. The cancel test should still expect `feedbackCounts` to be null after the loading dialog is cancelled and the stop toast appears. If those tests pass unchanged in meaning, the rename has kept behaviour, including the initial "Reliable 0|Problems 0|Lag 0|Power consumption 0" display and the fallback to the test server when the backup URL is closed.